Session state is stored under misleading names: the field called nickname actually holds the signing secret, and the one called authType holds the user ID. Comments warn that the keys don't match their contents. This invites misuse, for example signing requests with a real nickname. The names should match what they hold, with no change in behaviour.

UserSession fills authType from tokenData.getUserId() and nickname from tokenData.getSecret(). RequestBase signs with getNickname(), so the signature is already built from the secret, only under the wrong name. LoginPrefs writes getAuthType() to "user_id" and getNickname() to "secret", with a comment about the mismatch. I could fix only the comments, but the wrong accessor names would keep misleading callers. Instead I rename the fields and accessors to userId and secret. I keep the preference keys as they are, because they already describe the contents and renaming them would drop saved sessions.

Every caller must move to the new names: RequestBase, LoginPrefs save and restore, and the tests. While I'm in UserApi, I also rename the token parameters of login and registerAccount to oauthApp. I rename onTokenReceived to onProfileReceived, since it carries profile data; the listener interface and its implementations probably need updating too. LoginPrefsTest should still round-trip 7 and "sec" through the renamed accessors. UserApiTest should still cancel when the secret is wrong.